A passenger with a Ghana number cannot get a password reset code from the forgot-password screen. The screen is set to +234, which wants 11 digits, so a 10-digit Ghana number is rightly refused at first. But choosing Ghana in the country picker should then let the same number go through, and the screen should move on to the code step. Today it probably does not, which leaves Ghana users unable to recover their accounts.

On ForgotPasswordActivity, the number in et_phone is checked when btnContinue is pressed. With the default +234 country, a 10-digit number gets the "Please enter a valid mobile number" toast, and that is correct. What I need is for the country picked in the ccp control to decide both the length check and the number sent for the reset code. The likely cause is that the check, or the way the full number is built, stays tied to Nigeria and ignores the picker. That needs a look in the activity and in whatever builds the request. The fix belongs there. It should not loosen the length rule for everyone, because the +234 refusal is still wanted.

The test has to pin down the whole path a user takes, not just a helper. It registers a passenger whose number starts with 024 and has 10 digits, and first asserts the +234 refusal. Then it opens the picker from ccp. It finds the dialog's ListView with a small depth-first `first` helper and treats that list's parent as the picker. It types "Ghana" into the search field, which is the parent's first child, and waits until the list, the second child, holds only "Ghana (GH) +233". It taps that row and checks that ccp now reads "+233". After pressing continue again, it waits for et_otp to appear. Reaching into the dialog by child position is brittle, but it goes through the real picker, not a setter.